After signing up, the app says "Signed Up Successfully" as soon as any response arrives, even when the server rejects the sign-up or returns no body. The toast should appear only on a real success. The saved login should also record that the user came in through the API.

Right now, `onResponse` hides the loader and shows the success toast before it even casts the body to `LoginResponse`. Any reply, whether an empty body, an error code or a server-side refusal, tells the user they signed up. The preceding branch and the `getCode().equals("200")` check already separate failure from success. So the fix is to move the toast into the "200" branch rather than add another check. That branch also stores the response through `prefManager.putLoginResponse`. Other parts of the app probably read the login way to tell an email/password account from other kinds of login. I'll call `setLoginWay("API")` on the response before saving it, so a fresh sign-up is stored the same way an API login is. How other screens use that field still needs a look.

A test should stub the repository. With a null body or a non-"200" code, it should confirm that no success toast appears and that neither the prefs nor the navigator are touched. With code "200", it should confirm the toast appears exactly once, the stored response carries login way "API", `setIsNotLogin(false)` is called, and `startLoginActivity` runs. The loader should be hidden on every path.